The comments in the bar chart panel's drawing loop say the running x-coordinate marks each bar's left side. The value is actually treated as the bar's centre column. The comments should describe it correctly, so anyone reading or changing the bar, label or hover code isn't misled.

In the loop over data.values, corXCur is copied from corXStart and stored in barPositions[i]. After each bar, corXStart advances by corWidth. The comments call these the bar's left side and the left side of the next bar. The bar and label drawing code between those points probably positions things around corXCur as a midpoint. The mouse-motion handling that reads barPositions probably does too. I still need to confirm that by reading those parts. If they treat it as a centre, the comments are simply wrong, and the next person could "fix" correct code to match them.

I'm only changing the two comments, not any arithmetic. Changing the code to match the comments would move every bar and break the hover lookup that relies on barPositions. Nothing else has to change and behaviour stays the same. No test can pin down a comment, but an existing rendering or hover test should pass unchanged.